The database-copy code in DBSourse has its own private helper for closing streams while ignoring errors, and it duplicates one that already exists in the project's file utilities. Having the same close-and-log logic in two places invites drift. The copy routine should use the single shared helper while keeping its cleanup behaviour the same.

Right now the copy routine inside DBSourse closes its streams through a private closeQuietly(Closeable). That method returns on null and otherwise calls close, printing the stack trace of any IOException. It is called once in the IOException handler, on the output stream, before the partial database file at _dbPath is deleted. In the finally block it is called on either the zip stream or the raw input stream, and again on the output stream. FileUtil already has a closeQuietly(Closeable) of its own that checks for null and closes, but it is private, so other classes cannot reuse it.

My plan is to make the FileUtil method public and point all three call sites at it. Then I can drop the local copy and the now-unused Closeable import. I also need to check whether FileUtil's catch branch logs the same way the local helper did, because that part of its body still needs a look. Null arguments still work, because FileUtil checks for null too. A test should confirm that a failed copy still closes both streams and removes the partial file.